The client classes that back the "What is FamiShare" screen's WebView have long, redundant names that repeat "WebView"/"Web" and are out of step with the naming used elsewhere. I want them shortened and made consistent, so the screen's code is easier to read and the names are easier to find, with no change in behaviour.

WhatIsFamiShareActivity holds a WebViewClient field built from WhatIsWebViewClient(this), and in setup it loads the bundled asset page and sets a WhatIsWebChromeClient(this) as the chrome client. Both names say "web" twice in spirit: the type is already a WebViewClient or WebChromeClient, so the extra words add length without meaning. I'm renaming the classes to WhatIsWebClient and WhatIsChromeClient. The constructors still take the activity, and the layout algorithm, loadUrl call and setWebViewClient wiring stay exactly as they are, so nothing changes at runtime.

I could keep the old names and only add aliases, but Java has no type aliases, and a subclass with the same body would just leave two names around. A plain rename is cleaner. The class files themselves have to be renamed along with any other places that refer to them, which still needs a search across the project, including tests and any manifest or proguard rules. The build compiling and the page still loading with the invite link working is enough to check it.